The date-parsing helper in DateFormatter is moving from an ordinary call that takes the string as its first argument to an extension on String that is only available inside the DateFormatter scope. The mappers that build DoctorVisit and HealthHistory objects still use the old call form, so they will not compile. They need updating with no change in how dates are parsed.

Three places here parse "M/d/yyyy" strings through DateFormatter.parseLocalDate(value, pattern): the last service date in DoctorVisitResponse.toDoctorVisit, and dateOfBirth in both HealthHistoryDTO.toHealthHistory and the main-member entry in MyHealthHistoryResponse.toHealthHistoryWithDependents. The parsing helper is now a String extension declared as a member of DateFormatter, so it can only be called with DateFormatter as a receiver in scope. The least intrusive fix is to wrap each call in with(DateFormatter) { ... } and call parseLocalDate on the string with the same pattern. I could import the extension directly instead, but a member extension can't be imported that way. Turning these mappers into extensions with DateFormatter as a context receiver would push that requirement onto every caller, which is more churn than a local with block.

The lastServiceDate path keeps its ?.let guard, so a null date still maps to null. The dateOfBirth calls pass the value without a null check, as they did before. Whether the new extension is declared on String or String? needs checking against the field types so these still compile. Any other callers of the old signature across the project probably need the same treatment. Tests should check that a date like "3/7/1990" still becomes the expected LocalDate for both dateOfBirth paths, and that a null lastServiceDate stays null.